Null checks across the app go through an unclearly named helper, I5.i_2, with single-letter methods like d and e. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime's named null-check intrinsics, so readers can tell at a glance what each check does.

In this class the static initializer builds TAG from q.f("WorkConstraintsTracker") and passes the result to i_2.d with the expression text. Going by how the related classes use it, d asserts that an expression value is non-null, e checks a parameter, and b is a plain non-null check. The unclear names hide that intent. The standard library already provides the same behaviour as Intrinsics.checkNotNullExpressionValue. I map d to that rather than to checkNotNull, because d carries the message string. That way the failure text stays informative. I also swap the import of I5.i_2 for kotlin.jvm.internal.Intrinsics.

The initialization order stays the same: the check runs before TAG is assigned, so a null still fails at class load. The other classes need the matching swaps: e becomes checkNotNullParameter, b becomes checkNotNull, and x5.r_2.a becomes Unit.INSTANCE. A test should confirm that TAG equals whatever q.f returns for "WorkConstraintsTracker".